Tapping the rest-time mode button on the routing screen while the speed field is empty crashes the app, because it tries to read a number from the blank field. The typing path already skips the ETA calculation when the field is empty, but the button does not. Tapping the button should still cycle the mode (A1, A1+, A2, B) with an empty speed field. The ETA should simply stay as it is until a speed is entered.

The click handler on the mode button reads the current label of rest_time_h1 and advances it A1 → A1+ → A2 → B → A1. Each branch then calls Float.parseFloat on the trimmed text of yourEditText. It divides dist by that speed and by a per-mode hours-per-day figure (16 for A1+, 18 for A2, 24 for B, 14 for A1), and shows the ETA in hours or days. A comment already notes that this path has no length check, unlike the text watcher. If the field is empty, parseFloat throws and the app crashes.

My fix is to keep setText as the first step in each branch, so the mode still advances, and then return early when yourEditText.length() is 0. This matches the text watcher's behaviour, where an empty field changes the mode but leaves the ETA untouched. Another option is to wrap the parse in a try/catch. That would also cover non-numeric or whitespace-only input, but I'd rather mirror the existing watcher guard and keep it simple. A field holding only spaces, or a speed of 0, is probably still not handled here, so that needs a separate look. Factoring the four branches into one helper would be cleaner, but the guard is small enough to repeat. A test should tap the button through all four modes with an empty field and check that the label cycles, the ETA text is unchanged, and nothing crashes. It should also check that entering a speed afterwards still gives the right ETA.